A failed PDF menu download leaves behind an empty or cut-off file, which later gets used as though it were the real menu. The input stream is never closed, the connection is never let go, and the output file stays open if reading or writing throws. Whatever way the download ends, its resources should be released. After any failure, no partial file should be left at the target path.

Right now doInBackground opens the connection and calls getInputStream. It opens a FileOutputStream on toDownloadFile and copies the data in chunks of MEGABYTE bytes until read returns something that is not positive. Only then does it close fileStream. If an exception is thrown partway through, the close is skipped. The input stream is never closed on any path, and disconnect is never called. The catch blocks for FileNotFoundException, MalformedURLException and IOException only print the stack trace. That leaves whatever bytes were already written sitting at toDownloadFile, and elsewhere that file is probably treated as a good menu.

I'll use try-with-resources for both streams so they always close, and add a finally block that calls httpConnection.disconnect(). Adding close calls to each catch would also work, but it repeats code and misses unchecked exceptions. In each of the three catches I'll delete toDownloadFile so a failed run leaves nothing behind. Putting the delete in a shared finally is not an option, because that would also remove the file after a successful download. Deleting when the file was never created is harmless, since delete just returns false. I still need to check where httpConnection and toDownloadFile are set up. If toDownloadFile can be null when the URL is bad, the delete in the MalformedURLException catch would throw.

A test should pin down a few things. A stream that throws partway through should leave no file at the target path, and both streams and the connection should be closed. A full download should leave the complete file in place.